The vehicle list adapter and several related screens do not use the app's own generated R class for layouts, view ids, drawables, colours and strings. They go through hand-kept holder classes instead, and those classes are named inconsistently: AppResources.Layout, Id, ViewIds, Drawable2, Color2 and StringIds, plus a separate ResourceIds. This makes the code hard to read and easy to get wrong when resources change. These screens should reference resources through the standard `com.ixratia.ucar.pilot.R` class. Behaviour must stay exactly the same: the same layouts, the same bound views, and the same colours for available and booked-out vehicles.

Right now VehicleListAdapter gets every resource through nested classes of `unnamed.AppResources`. It inflates the footer row (view type 1, built fresh on each call) from `AppResources.Layout.vehiclet_list_view_bottom_item_layout` and the item row from `AppResources.Layout.rcar_vehicle_list_item`. It passes `AppResources.Drawable2.default_car_icon` as both placeholder and error image to `loadImage`. It sets the price and unit colours from `AppResources.Color2.rcar_car_selection_grey_1` when the vehicle is available and from `grey_2` when it is not. The ViewHolder's thirteen `@BindView` annotations all point at `AppResources.Id.*`. It is unclear why these holders exist, and their naming is inconsistent. This file uses `Id` and `Color2`, CancelPickupServiceOrderActivity uses `ViewIds` and `StringIds`, and ShortleaseCarDetailActivity uses yet another holder, `ResourceIds`, with lowercase members. A reader cannot easily tell which holder carries what.

The straightforward fix is to import `com.ixratia.ucar.pilot.R` and replace each reference with its direct counterpart: `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` and `R.dimen`. The resource names stay unchanged, so each call site keeps pointing at the same resource. I could instead tidy the holder classes by giving them consistent names. That would keep a second layer that must track R by hand and still leave two competing holders. Going to R directly removes the layer from these files. Whether AppResources and ResourceIds can be deleted outright depends on other users in the project, so I still need to search for those before removing anything.

ButterKnife's `@BindView` needs a compile-time constant. R ids in an application module are final constants, and this package is probably the app module, so the annotations should compile. A failure to compile here would tell me the package is wrong. The generated-style `VehicleListAdapter$ViewHolder_ViewBinding` has to change in step with the ViewHolder. Its own comment says every `@BindView` field needs a lookup with the same id and view class. I will move each of its `findRequiredView` calls to the matching `R.id`, keeping the field names and view classes exactly as they are, so each of the thirteen fields still pairs with the same id.

I need to watch for edge cases. `setPriceColor` and `setUnitColor` receive a colour resource id today, not a resolved colour int. I will keep passing `R.color.*`, which is the same kind of value, so CarPriceView's handling does not change. I must not wrap these in `getColor` along the way. The same applies to the drawable ids given to `loadImage`. The image keeps being requested at the layout's width and height, and the alpha handling for unavailable rows stays as it is. In the detail activity, `getDimension(R.dimen.dd_dimen_260px)` still drives `maxTitleOffset`. In the cancel-order activity, `R.id.list` and `R.id.back_title` must be the app's ids, not `android.R`. The explicit import should prevent that mix-up.

Beyond this file, the binding class, ShortleaseCarDetailActivity and CancelPickupServiceOrderActivity change together, along with other screens that use the same holders. In each one the `unnamed.AppResources` import goes away once nothing in the file uses it, so no unused imports are left behind.

To check the result, I will first confirm the project compiles with the new references. Then I will open the vehicle list and confirm that every ViewHolder field binds without a missing-view error and that the footer still appears as the last row. Available vehicles should show the grey_1 price colour and full opacity. Booked-out vehicles should show grey_2, the booked-out overlay and 40% opacity, including after rows are recycled. The car detail screen should still lay out its pager and fade the title, and the cancel-reasons screen should still show its title and list.